The Alipay helper reports pay and auth results through calls whose names are unclear: a logger referred to as `a_2` and an EventBus method called `c`. The rest of the app is moving to the project's `Logger` and EventBus's standard API, so this helper should follow. It should log through `Logger` and post through EventBus's normal posting call, so that it builds against the same libraries as everything else. The pay screens must keep receiving exactly the same `PayEvent` values for every Alipay pay and auth outcome.

Right now the handler turns each message into a `PayResult` or `AuthResult`, logs the pay status or the auth result through `a_2.d`, and sends a `PayEvent` with `EventBus.getDefault().c(...)`. It is unclear what `a_2` and `c` refer to. The presenters are changing in the same way: `BasePresenter` and `LoginPresenter` switch to `Logger.d` and to `post`, `register` and `unregister`. The new WeChat entry activity already imports `app.log.util.Logger` and `org.greenrobot.eventbus.EventBus`. If this helper keeps the old names, it probably no longer matches what the rest of the project builds against.

I'll make a plain rename here: `Logger.d` for both log calls and `EventBus.getDefault().post` for every event. I could add a small wrapper or put the status-to-event mapping in a table. Either would change more than the task needs and could alter behaviour. A one-to-one rename keeps each branch exactly as it is.

The mapping must not change. For pay results, 9000 gives `PayEvent(2, 1)`, 8000 gives `(2, 5)`, 6001 gives `(2, 4)`, 5000 gives `(2, 6)`, and any other status gives `(2, 2)`. For auth results, 9000 gives `(3, 8)`, 6001 posts nothing, and any other status gives `(3, 7)`. The empty 6001 auth branch stays empty. Only the first argument tells WeChat and Alipay events apart: the WeChat activity uses channel 1, and 2 and 3 belong to Alipay. So the Alipay numbers must stay as they are, or listeners will confuse the two. `android.util.Log` is still imported, and I'll leave it alone.

Any remaining callers of the old logger or old EventBus names elsewhere in the project still need checking. A test should post a message for each pay status, including an unknown one, and check that exactly the expected `PayEvent` is posted. It should do the same for auth, and confirm that an auth 6001 posts no event at all.